The game-screen code has names and comments that say the wrong thing: renamed listener callbacks, a draw counter called playersCount, a misspelled "looser", a vague observer class name. The pass-button comment in the take-or-pass click handler names the wrong player. Make names and comments match what the code does, so readers aren't misled.

In the take-or-pass click listener, kind 0 looks up the own player view and its cards view, then disables the pass button before showing the pass action. That ordering means a second tap on the disabled Button cannot fire again. The comment says the action is shown for currentPlayerIndex with 500L. But this handler reacts to the local player's own pass tap, so the action is probably shown for humanPlayerId. I need to confirm that against the call that follows before rewording the comment. The code itself needs no change here. Only the comment text changes, so runtime behaviour stays the same.

This is one piece of a wider naming pass. In the view model, pushTake's parameter becomes playerId and JoinGameListener's ready becomes isHost. Game now calls onPlayerFinished. The draw counter becomes drawAmount, and ObserverWrapper becomes OnlineEventObserver. A comment-only edit has nothing for a test to pin down. The check that matters is that everything still compiles after the renames.